When pass.dat cannot be read or written, the change-password and database-password dialogs fail silently. A failed write while changing the login password closes the dialog as if it worked, so the user thinks the password changed. The database password dialog goes further and exits the application. Both dialogs should tell the user plainly when the password file cannot be read or cannot be written, and stay open instead of carrying on as though nothing went wrong.

Both change_password_dialog and database_password_dialog read pass.dat through a FileInputStream and write it back through a writer. Each has an empty catch for IOException. On a read failure the code goes on to use row[0] and the rest with whatever it had collected. On a write failure it falls through to setVisible(false), and in the database dialog to System.exit(0). The user gets no sign of the problem. The read stream is also never closed.

I'll make each catch beep, show an error dialog, and return. The read failure says "The password file pass.dat cannot be read." and the write failure says "The password file pass.dat cannot be written." Returning keeps the dialog open, so the user can cancel or retry, and in the database dialog it keeps the process from exiting. I'll also close fs after the read loop. I use a message dialog rather than throwing because these are UI actions with nobody above them to catch an exception. database_password_dialog will need imports for JOptionPane and Toolkit.

The tests in AccessTest need to cover both paths. For the write failure, I'll make pass.dat unwritable and expect the "cannot be written" message. Tests may run as root, which ignores permission bits, so I'll also try chattr +i and ignore an IOException when chattr isn't present. The file must be unlocked in a finally block so later tests aren't broken. After that I cancel the still-open dialog and check that a normal change then succeeds. For the read failure, I'll rename pass.dat away and expect the "cannot be read" message. I'll then assert that no file was created and that Harness.exitStatus is still null. After restoring the file, OK should exit with status 0.